The preview screen's view binding does not compile. It looks up its child views through `R.Id`, which is not a valid resource class reference. The build needs to succeed so that the preview activity can find its cover loader layout and fragment container again.

In `PreviewActivityBinding`, the bind logic resolves each child view by assigning an id and calling `ViewBindings.findChildViewById`. It breaks out to `missingId` when a view is null. Both lookups use `R.Id.cover_loader_Layout` and `R.Id.preview_fragment_container_view`. Android's generated resource ids live in the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the class fails to compile. The fix is to use `R.id` in both places. I don't rename `cover_loader_Layout`: the comment says the id keeps its capital L, so that spelling has to match the layout as it stands.

Other binding classes may have the same mistake, and I need to check them. A useful check is a build that compiles this class. An instrumented or Robolectric test that inflates the preview layout, calls bind and confirms that `coverLoaderLayout` and `previewFragmentContainerView` are non-null would also prove the ids match the layout.